When applying an app-rating response, the service opens a DAO transaction for all create, update and delete rows. If handling any row throws, the transaction is never closed and stays open. Every path out of the loop, including a failure, should end the transaction.

Right now the AppRatingService response handler calls StartTransaction on the AppRatingRequestDAO. It then loops over appRatingResponse.AppRatingList, dispatching on the first character of each row's operation code, and calls CommitTransaction only after the loop finishes normally. Any exception in the loop skips that call: a bad cast to AppRatingRequestDTO, or a DAO insert, update or delete failing. The transaction is then left open, which probably breaks or blocks later DAO work on the same connection.

I'll put the loop in a try and move CommitTransaction into a finally, so the transaction is always ended. The DAO's API may have a rollback, and rolling back on error could be better. That needs a look, but committing in finally stays closest to the intent in the existing comment: one transaction, committed after the last item. Because of that, rows handled before a failure still get committed, and the exception still propagates. The NetResponseProcessingCompletedEvent is not raised on that path. A test should make one row throw, then check that CommitTransaction is still called and the exception still reaches the caller.